The location helper's public method names and the AppContext handler field it writes no longer match what the rest of the app uses. CameraGPSList expects initLocation, requestLoacation and the mHandle field, so the screens and the helper disagree. The helper should expose the names the callers use: Listener, initLocation, requestLoacation and stop. Behaviour must stay exactly the same.

BaiduLocationHelp offers registerSdkReceiver, startLocation, requestLocation and release, and startLocation stores the handler in context.locationHandler. The AppContext fields callers now use are mHandle and mLocationClient (along with lontitude for coordinates), and CameraGPSList calls initLocation and requestLoacation. The cause is a naming mismatch, not a logic fault. I could add aliases and keep both sets of names, but that leaves two entry points doing the same thing and keeps the outdated field name alive. So I rename the four methods to Listener, initLocation, requestLoacation and stop, and write the handler to context.mHandle. The odd spellings are what callers call, so I keep them as they are even though their origin is unclear.

The bodies stay the same. The handler is still stored before the null or isStarted check. A running client is still left alone. requestLoacation still does nothing for a null or stopped client. stop still unregisters the receiver only when it is non-null. SelectCityActivity still calls startLocation and requestLocation, so it and every other caller need a look and must move to the new names, or the build breaks. A test should check that initLocation sets mHandle even when the client is null or already running. It should also check that requestLoacation on a stopped client issues no request.